The Javadoc comments in ModelBuilder refer to slots and classes by names that do not exist in the class: _method, _source, _boundary, value, cachingDisabled, g0_2, h0_2 and s1_2. The fields are actually named first, second, third, fourth and fifth. Anyone reading the comments has to guess which field each one means, and that matters because the five slots are shared and every build method and constructor reads them differently. The comments should name the real fields and describe the constructors and list-typed slots in plain terms. Runtime behaviour must not change.

ModelBuilder keeps five shared Object fields: first, second, third, fourth and fifth. Each build method (build, buildEvent, buildException, buildFrame) and each constructor reads or fills them in its own way. The doc comments are the only guide to which slot means what, and they speak of _method, _source, _boundary, value and cachingDisabled. None of those are field names here. The class comment also mentions g0_2 and h0_2 constructors, and the buildEvent comment mentions two s1_2 slots. Those are unclear labels that tell a reader nothing. So comments such as "_boundary may be null" in buildFrame, or "_boundary must hold a Headers" in addLine, can't be checked against the code without working out the mapping by hand.

The mapping follows from the order the class comment already gives: the slots run in the order first, second, third, fourth, fifth. I'll rewrite every comment in those terms. The first constructor gives first a fresh Object and leaves fifth null. The v0_2 constructor leaves third null until updateWithLock gets a non-null state, and fourth holds the lock. A null state keeps the previous third. buildException allows second and fourth to be null, buildFrame allows third to be null, and addLine needs third to hold a Headers. Where the comment names a constructor or a type, I'll describe it instead: the event and application constructors, and the two ImmutableList slots beside the Boolean in buildEvent. I could rename the fields to meaningful names instead. But the five slots are shared on purpose, with a different meaning per build path, so no single name per field would be right, and a rename would reach every caller. Fixing the comments to match the current names is the change that fits.

Everything else stays as it is. The example message "Missing required properties: timestamp type", the note that the lock is reentrant, and the warning that the cast throws ClassCastException are all still accurate. No signatures, field names or logic change, so other code is unaffected by this file. I should still search the comments in related files for the same stale names, since they probably appear there too.

As a comment-only edit, it needs no new test. A clean compile is enough to confirm nothing moved. The real check is to read each updated comment against the method it documents and confirm each slot it names is the one that method reads.